The restless animation block keeps showing a stale background when it is rebound. A block with one resource reuses the background URL from an earlier bind, so recycled views can show another block's background. Also, initUi crashes when the bean has no resource list. A single-resource block should show no background, and a missing resource list should not cause a crash.

There are two binding paths, and both set backGroundUrl only when resourceBeans has more than one entry. The field is never cleared otherwise. When a view is rebound with a bean that has a single resource, or with no resources, it keeps the previous backGroundUrl. That mixes the new foreground with an old background. The existing comment even says the value carries over from an earlier bind. The cleanest fix is to reset backGroundUrl to an empty string in both paths, right after reading resourceBeans and before the size checks. That way every bind starts clean. I use "" rather than null because the downstream loading code probably treats an empty URL as "no background". I still need to check that it handles "" without trying a load. I'm not resetting foreGroundUrl here; the change is limited to the background. I'll update the comment to say an empty background is expected.

Separately, initUi calls resouceBeans.size() without a null check, even though the bind paths already guard against null. I'll add the same guard there. A test should bind a two-resource bean and then a one-resource bean to the same view, and assert that backGroundUrl is empty. It should also call initUi with a null resource list and check that nothing is thrown.